When the tab-admin app connects, or reconnects after starting late, the tab service keeps whatever tab type it cached at startup. If the admin's TAB_TYPE differs, the app keeps treating the device as the wrong SIM type. It should pick up the admin's tab type whenever the admin connects.

Today RootTabService sets tabType from shared preferences (SimType.findByTypeName) and only asks the admin for TAB_TYPE through observeTabType. That call goes to tabAdminConnection.queryValue. Nothing asks again once the admin service comes up, so a stale cached type lingers. I'm adding a hook the connection can call on (re)connect. It reuses observeTabType and routes the answer into onTabTypeChanged, which already stores the new type and writes it back to PREF_TAB_TYPE. That is simpler than polling or duplicating the persistence logic. The admin lookup moves to getConfigValue, and typeName becomes getTypeName(). Both follow API renames elsewhere, so callers of the old names still need a look.

Whoever owns the admin connection still has to call the hook when it binds. A null reply presumably leaves things untouched, which I should verify. The test: store TAB_TYPE "CUSTOMER_SIM" in the admin's config, then wait until getStoredAppType reports it after connecting.